The drafts tab's top bar has four icon buttons (search, sort, filter, sync status), and none of them has a content description. Screen readers announce them as unlabeled buttons, and tests can only find them by their position in the bar. Each button should carry the same description its counterpart has on the forms and documents tabs, so it is accessible and can be found by label.

Right now DraftTopBar passes contentDescription = null to the Search, MoreVert (sort), List (filter) and Refresh (sync) icons. TalkBack therefore has nothing to read for them. DraftTabTest gets around this by calling CaseTabTest.barButton with an index (1 for search, 2 for sort), which breaks if the order of the bar changes. The other tabs already describe their equivalent buttons. I'll reuse those exact resources rather than add new strings, so the wording stays consistent across tabs: R.string.documents_placeholder_content_get_string_resource for search, R.string.screen_content_lambda_8 for sort, and R.string.screen_filter_cd for filter. The resource names are unclear, but they are the ones those bars use. For the sync button I'll use the literal "SyncStatus", which is probably how app.sync.ui.SyncStatusViews.SyncStatus describes its own button. That still needs a check before I copy it.

The filter icon sits inside a BadgedBox. The description goes on the Icon, so the badge count should still render the same way. The sync button only appears when syncStatus is non-null, and I am not changing that condition. The tests need updating. DraftTabTest's search test should click the button found by its search description. The sort test should click by the sort description and also assert that a clickable labelled with the filter description exists. That pins down that the buttons are labelled, so the test no longer depends on where each one sits in the bar.